The kids-mode group picker dialog no longer matches the rest of the project. It refers to a loading view, theme lookup, padding and text-styling helpers, click listener classes and a dialog-sizing call under names the project does not provide. It also reaches its activity through a cast chain that throws if the holder is not the expected type. I want the dialog to build against the current helpers and to behave as before: the row toggles its switch, cancel closes the dialog, and save closes it and stores the chosen groups. When there are no groups, the loader hides and a toast appears.

Right now `showGroupPickerDialog` hides `viewBinding.loadingIndicator` and shows a toast when `allGroups` is empty. Otherwise it builds a titled dialog with one switch row per group and Cancel/Save buttons. Several things it leans on are stale. It calls `getOverlayBackground` on `ThemeManager.themeLock`, while other code uses `forContext` for the same lookup. It uses view extensions like `dimensionFromRes`, `styleTextSize`, `styledDimensionFromRes`, `setPaddingWithDimension` and `pixelSizeFromRes`. Elsewhere those jobs go through `TextAndLayoutHelper` (`layoutDimension`, `viewDimension`, `styleTextSize`, `styleTypeface`, `setPaddingWithDimension`) and through `LogUtils.setPaddingFromResource`. The dialog is sized via `TypedHolder.sizeDialogWindow`, but `DialogFactory.setDialogSizeCleared` is the call I'll use. The binding field is `loadingProgress`, not `loadingIndicator`.

The activity lookup is the riskiest part. It casts `controller.scope.holder` to `TypedHolder` and then its activity to `MainActivity`, so a different holder type crashes. The empty-groups branch already uses `controller.activity`, so I'll take the activity from there too. I'll declare the local as `MainActivity`. That only compiles if `controller.activity` is typed that way, and I still need to check that.

For the clicks, the current code uses small listener classes told apart by an integer mode, such as `GroupRowClickListener(..., 0)` for the row, `GroupRowClickListener(..., 1)` for save, and `DialogDismissClickListener2(dialog, 6)`. Given what the other files are doing, I'd rather not keep or rename those mode-switched classes. The behaviour is a few lines each, so lambdas read better and keep the logic next to the views it touches. The row lambda flips `switch.isChecked` and then adds or removes `group` in `parsedSelected` based on the new state. This keeps switch and set in step, and it matches the existing comment saying the row, not the switch, handles focus and clicks. Cancel just calls `dialog.dismiss()`. Save dismisses first and then calls `onSave` with `parsedSelected.toList()`. The snapshot means the callback never sees the live set. `onSave` becomes `ActionDispatcher(2, playlist, controller)` in place of `GroupSelectionCallback`. I need to confirm that kind 2 of `ActionDispatcher` is the group-saving path and that its `invoke` accepts a list. The focus listener becomes `FocusBackgroundListener2(6)`.

The key listener is where behaviour could drift. The current `KeyListener` receives `saveButton` and `cancelButton` along with the dialog. `DismissOnBackKeyListener(dialog, 0)` takes only the dialog and an integer, so any button-specific key handling the old class did will go away. I need to check that D-pad movement between Cancel and Save still works through normal focus, since both buttons are focusable and clickable. Back should still dismiss without saving.

Edge cases are few. With an empty group list, `loadingProgress` must be hidden before the early return, and nothing is saved. A group that starts selected has to show as checked, and the first click must remove it from the set. Pressing Save with nothing chosen should pass an empty list, not skip the save. The `requestWindowFeature` call must still come before `setContentView`.

Tests should cover these points. Clicking a row twice restores both the switch state and set membership. Save dismisses the dialog and passes a list equal to the current selection. Cancel and Back dismiss without calling the dispatcher. An empty `allGroups` hides the progress view, shows the toast and creates no dialog. A build check against the current helper signatures matters just as much.